MainActivity has collected small readability problems that make it harder to maintain than it should be. Some local names describe the wrong thing: a checksize menu title is held in "version" variables, an array of permission styles is named as if it held messages, and listener parameters are called "object" though they are data numbers. There are also leftover aliases of the activity, single-use boolean temporaries and a fully qualified Intent reference that add noise. I want this tidied so the names say what the values are, with no change to behaviour for users.

Reading MainActivity, the problems are all about naming and redundant indirection, not logic. The menu preparation code builds the "check size" menu title in a variable called sVersion, and the dialog for the same setting uses sTitle_currentversion. Both were probably copied from a version-display block and never renamed. Anyone searching for version handling lands here by mistake, so I rename them to sCheckSize and sTitle_checksize. The text they produce stays the same: the menu_readimage_checksize string plus lImageLoadConfirmSize in parentheses.

The permission setup builds three parallel arrays, and the middle one is named iPermissonsMsg even though its entries are nsdev_permisson.PERMISSON_STYLE constants. I rename it iPermissonsStyle and pass it to the nsdev_permisson constructor under that name. The order stays READ then WRITE, so it still lines up with sPermissons and iPermissonsReplyID. The comment above the arrays describes that pairing, and nothing in it depends on the old name.

In the CDL callbacks, the int parameter of NSDEV_CDL_OkClickListener.click and NSDEV_CDL_WriteDataListener.writeData is named object. That is misleading for an int that the code treats as a data number, since iSelectDataNo is set to it minus one. I rename it iDataNo in all three anonymous classes. Parameter names are not part of the override signature, so the interfaces need no change and the arithmetic stays as it is.

Next come the aliases. setAdLinearLayoutViewHeight captures this as a final Activity and then casts it back to MainActivity inside onGlobalLayout to reach _nsdev_std_info._adView1. An anonymous inner class can reach the outer instance's field directly, so the alias and the cast can go. Once they are gone, android.app.Activity is probably no longer used in the file, and its import can be dropped; I need to confirm that nothing else refers to it before I remove it. readPictureFile has the same pattern with a MainActivity local that only forwards this to callGallery. The temporaries pl and bErrorSaveCsv each exist only to be tested once, so I inline the calls to copyBackupPic and saveCSV into the if conditions. The negation stays exactly where it was, so the error branch still runs on a false return and the mail intent is built only after a successful save. Intent is already imported, so android.content.Intent.ACTION_SEND can be written as Intent.ACTION_SEND.

I consider going further, for example fixing the "Permisson" spelling across the project. That would touch public class and method names that other code depends on, so I leave it alone and keep this to local, behaviour-neutral edits. The helper classes nsdev_gallery and NSDOpenFileDialog have the same kinds of noise: extra parentheses, a needless String.valueOf, single-use locals and a fully qualified java.io.File. I tidy those in the same pass, and deleteFolderInFile's parameter becomes sPath, but no signatures change.

No new behaviour needs a test. What I check is that the project compiles and that a few things stay the same. Permissions should still be requested with request code 2 for READ and 3 for WRITE. The ad container should still switch to WRAP_CONTENT once, after the ad has been laid out. The checksize menu title should still read the same. A CSV save failure should still show the csv_file_notfound toast instead of opening the mail chooser. Reading a saved data slot and writing a new one should still leave iSelectDataNo one below the number the listener reports.